The ConnStat3 test checks the free-space window by constructing a FreeSpaceWindow directly and reading its df output. It never goes through the system tray icon, even though that icon is how users actually reach these things. A left click on the icon should hide and show the main window, and a right click should open a menu whose "Free Space" entry opens the free-space window. None of that is checked today, so a break in the tray wiring would pass unnoticed. The test should drive the tray icon the way a user does and still confirm the df output appears.

Right now the test finishes the info-button check and then builds `new FreeSpaceWindow(cs, 20, 20)` by hand. It finds the JTextArea in that window's content pane, waits up to 10000 ms for "Filesystem" to appear, and disposes the window. The tray icon's mouse handling is never touched. The file already imports SystemTray, so the tray is probably set up by ConnStat3. I want to take the first icon from `SystemTray.getSystemTray().getTrayIcons()` and drive it.

A real mouse click on a tray icon can't be produced from a test, but the icon's MouseListeners are reachable through `getMouseListeners()`. So I'll add a small helper that calls each listener's mouseClicked and mouseReleased on the EDT with a synthetic MouseEvent for a given button. The source component is a throwaway JLabel, and the position and click count are fixed. I send both events because I'm not sure whether ConnStat3 reacts on click or on release, and popup triggers differ by platform. Using BUTTON3 for the menu relies on the handler checking the button rather than `isPopupTrigger`, since the flag I pass is false. That still needs a look in the production listener.

The popup and the free-space window are separate top-level windows that appear asynchronously. I'll add a `showing(Predicate<Window>)` helper that polls `Window.getWindows()` through `Gui.waitFor` for up to 5000 ms and returns the showing window that matches. The menu is found as the window containing a "Free Space" button via `Gui.button`, and that button is clicked on the EDT. The free-space window is matched with `instanceof FreeSpaceWindow`. I then search the whole window for the JTextArea rather than its content pane, because it comes back as a plain Window.

The test should pin down several things. The first left click leaves `cs` not visible, and the second makes it visible again. A right click shows a window with a "Free Space" button, and choosing it opens a FreeSpaceWindow whose text area eventually contains "Filesystem". The dispose step stays the same. The visibility asserts run right after the click returns, so the toggle is probably synchronous on the EDT. If it isn't, those asserts would need a wait too.